Several UI classes in the app import `com.selterex.app.R.id` and refer to view ids as a bare `id.xxx`. This reads ambiguously next to other `R.*` references, and it diverges from the usual Android convention. View lookups should consistently use fully qualified `R.id.xxx` references, with behaviour unchanged.

In this header label row view, `labelCell` and `numberCell` are getters that call `findViewById(id.labelCell)` and `findViewById(id.numberCell)`. They rely on the `com.selterex.app.R.id` import. A bare `id` is easy to misread as a local name, and it clashes stylistically with code that already writes `R.color` or `R.string`. I'll replace the import with `com.selterex.app.R` and write `R.id.labelCell` and `R.id.numberCell`. That is the same resource, so lookups resolve to identical ids.

The same cleanup applies across sibling classes: the scrolling label row, the header data row, the standings child fragment, the drive play and scoring play views, and the scores fragment. Some of those already use `R.color` or `R.string` without an explicit `R` import here, so `R` is probably visible to them through their package. There, dropping the `R.id` import is enough. This file needs the explicit `R` import. The main check is that everything still compiles. Existing UI tests covering these rows should pass unchanged, since the bound text and visibility logic is untouched.